In the ItPowerTarget editor, the field that holds the edited target is called `target2`. The name says nothing about what the field is, and it reads like a leftover duplicate of the constructor parameter. Anyone reading the reset and commit logic has to stop and work out what it refers to. The field should carry a descriptive name, and the editor's behaviour in create and edit modes must stay exactly as it is.

The editor keeps the constructor's `ItPowerTarget` in a private field named `target2`. It passes the same object to `super(target)`. It then uses the field in three places. In edit mode it gets the nested model form through `getModel().getEditItem()`. On reset, outside create mode, it reads the model's registered name and the model instance. On commit it calls `setModel` and `setModelType`. The trailing "2" is unclear and probably only avoids clashing with the parameter or some member of `DeviceDescriptorFactory`. That ambiguity is the whole problem, because the logic itself is fine.

I'll rename the field to `itPowerTarget`. It matches the type and sits naturally next to `modelInstance`, `modelPicker` and `modelSelector`. I thought about reusing the constructor parameter name `target`, but a field named `target` could shadow or be confused with a field in the superclass. I'd have to check the superclass, and the more specific name avoids the question altogether. I could also drop the field and cast whatever the base class stores, but that adds casts at every use and is harder to read.

This is purely a rename, so every use of the field has to change together: the assignment in the constructor, the edit-mode setup, the reset branch and the commit branch. The field is private, so nothing outside the class should be affected. A test doesn't need to change. Existing coverage of reset and commit in edit mode should still pass, confirming the target's model and model type are written back as before.